The account-deletion test in MainActivityTest only checks that the account disappears. It never checks that the user is told the deletion succeeded. It also repeats the same find-dialog-and-press-OK steps that other screen tests now need. The test should assert the "Succeeded" snackbar, and dialog confirmation should work the same way across tests.

Right now the long-click deletion test looks up the dialog under the MainActivity class tag and casts it to MessageDialogFragment. It then reaches through android.app.AlertDialog to press BUTTON_POSITIVE, calls idle(), and checks only the account store and the account list. The new main-screen tests for saved searches and history must confirm a dialog the same way, and they also read the snackbar. So the shared base class gains a confirm(activity, tag) that works on any DialogFragment whose dialog is an android.app.AlertDialog and idles afterwards, plus a snackbar(activity) reader that returns null when no snackbar is showing. I'll use both here rather than keep the inline cast, so the steps live in one place.

The assertion pins "Succeeded" as the snackbar text right after confirming. That checks that the feedback appears, not just that the data changes. The remaining checks stay as they are: exactly one account left in the store and "@alice" gone from the list. Activities started in tests are now torn down after each test, so bus subscribers from one test should not leak into the next.